On the pick-by-ST list screen, a failed list request leaves the screen stuck. The spinner can keep spinning, and infinite scroll never loads another page because the screen still thinks a load is in progress. The page counter is also left pointing past the page that failed. A slow response from an older request can also overwrite results from a newer one, for example after a refresh or filter change. Finally, the shared reload handler outlives the screen after it is closed. Failures should recover cleanly, stale responses should be ignored, and nothing should linger after the activity is destroyed.

Right now the list request sets isLoading to true before calling fnGetPOSTSOByLocation. The flag is cleared only on a success that carries data. onFail just calls hideProgress, so swipeContainer keeps refreshing and isLoading stays true for good. Scrolling then can never start another page. currentpage was probably incremented before the request for the next page, so after a failure it points at a page that was never loaded. I'll make onFail stop the swipe refresh and step currentpage back only when it is above 1. Page 1 has nothing to fall back to. Then I clear isLoading.

Responses can also arrive out of order. refreshInitCall and the filter resets start a fresh request while an older page request may still be in flight, and whichever response lands last wins. Cancelling the in-flight call would be cleaner, but AppConstants.callApi doesn't obviously give me a handle, so I'll keep a counter instead. Each request captures its own number from latestRequest. Both callbacks return early when that number is no longer the latest. A stale response then can't touch the list, the loader or isLoading. Because the newer request has already set isLoading itself, skipping the stale callback doesn't leave the flag wrong.

The static handler is assigned in onCreate and never cleaned up. Other code can post message 9 to a destroyed activity, and the handler keeps it reachable. I'll keep a private reference, ownHandler, to the handler this instance created. In onDestroy I'll remove its pending messages and null the static field only if it still points at mine. That guard matters because a new instance may already have replaced the static handler before the old one is destroyed. Senders of message 9 elsewhere probably need a null check now, which still needs a look.

Tests should cover these cases. A failure on page 2 should leave currentpage at 1, isLoading false and refreshing off. A failure on page 1 should leave currentpage at 1. When two overlapping requests complete in reverse order, only the later request's data should be applied. After onDestroy, the static handler should be null unless another instance has replaced it.